Several test suites drive the same settings screens to check behaviour that other tests already cover, so the suites are slow and one settings change breaks many places. The library settings tests should keep only the cases worth keeping, each covered once.

Today restoreRemovedAudioBringsRemovedTracksBack starts the player and blacklists the current AudioItem through DatabaseHelper. It checks that the removed track's title disappears from "All audio", clicks RESTORE_REMOVED_AUDIO, answers "Yes" and checks that the track is back. That is a full round trip through the player and the library screens just to test one preference. Companion suites have the same pattern: TrackActionsTest repeats a remove-duplicates flow that removeDuplicatesKeepsOneOfEachTitleAndArtist already covers here. ScanTest and MediaRoutesFragmentTest each open settings to toggle a single option.

I am dropping this test rather than slimming it down, to match the trimming in those other suites. Before that, I still need to confirm that restoring the blacklist is checked somewhere else, probably at the database or library level. Otherwise that behaviour loses its only check. The other tests in this file stay as they are, so no setup or helpers need to change.